The widget snapshot types now sit in a `glance` package, and the state meaning "no usable snapshot" is called `NoSnapshotState`. That name is too narrow. The same state covers a missing snapshot, a wrong or absent version, and data that cannot be parsed, so really it means "something went wrong". The snapshot model should move into a general `model` package. This parser should keep returning the same outcomes: login required when signed out, data when parsing succeeds, and the error state otherwise. Tests and renderers should refer to these types under their new names.

`loadSnapshot` reads "glance_snapshot" from the "HomeWidgetPreferences" preferences. It returns `NoSnapshotState.INSTANCE` in three cases: the string is null, `optInt("v", -1)` is not 1, or any exception is thrown during parsing. A missing or malformed `generatedAt` is one such exception. When `signedIn` is false, it returns `LoginRequiredState` before any other field is read. Otherwise it builds a `SnapshotData` from `generatedAt`, the events, the pending tests, the counts and the staff fields. The name of the fallback state suggests that only "no snapshot yet" can cause it, and that misleads anyone who reads or tests these paths.

I'm switching the imports from `glance.*` to `model.*` and returning `ErrorState.INSTANCE` in all three fallback places. I'm also updating the doc comment and the inline comment about `generatedAt` so they name the new state. I'm keeping a single error singleton rather than splitting it into several reasons, because every renderer probably treats these cases the same, and finer states would widen the change with no visible gain. The control flow and the order of checks stay as they are. In particular, a missing version is still rejected before `signedIn` is looked at.

The new `model` state classes (`ErrorState`, `LoginRequiredState`, `SnapshotData`) implement `app.widget.WidgetState`. Everything else that imports `glance.*` still needs a look: the updater that builds views, the provider, and any `instanceof` checks on `NoSnapshotState`. A test should cover each branch. An absent preference and a `"v"` other than 1 should both give the exact `ErrorState.INSTANCE`. Signed-out data should give `LoginRequiredState`. A bad `generatedAt` should give `ErrorState`. Valid JSON should give `SnapshotData` with the fields mapped through.